In the gallery activity, several local variables are named just `n`, and the name means something different each time. In the context-menu handler and in the view holder's menu setup it is a photo's adapter position. In the grid sizing code it is a fractional column count. This makes the code hard to read and easy to misuse, because a reader has to work out from context which `n` is meant. The variables should get descriptive names that say what each one holds. Behaviour must stay exactly as it is, so this is a readability cleanup only.

Right now `onContextItemSelected` reads `item.getItemId()` into `n`. It checks `n != -1`, stores `n` into `selectedPosition` for the wallpaper path, and passes `n` to `getPhotoPath` for sharing. `onCreateContextMenu` in the view holder puts `getAdapterPosition()` into another `n` and uses it as the item id for both menu entries. The grid sizing code uses a third `n`, a double, for the screen width divided by `columnWidth`. It rounds that up into `spanCount` when the cast truncates. The same one-letter name carries an integer position in two places and a fractional column count in a third, so nothing in the code says what it holds.

I'm renaming the two position variables to `position`. The item id is the adapter position, and the comments already describe it that way. The double becomes `columnCount`, because it really is the unrounded number of columns that `spanCount` is derived from. A companion gallery activity is getting the same kind of cleanup, where its `menuItem` becomes `itemPosition`. That file already calls the item id `position`, so using `position` here keeps the two handlers reading alike.

The other option would be to pull the rounding into a helper or to use `Math.ceil`. That would not touch behaviour, even at the edges, such as exact divisions and floating-point results. It is more than this task needs. Renaming alone keeps every comparison and assignment identical. The `-1` sentinel check, the `spanCount < columnCount` round-up, the `menu.add` group ids 1 and 3, and the `pendingRequestCode = 2` assignment all stay as they are. The new names are local to their blocks, so they should not clash with any field. I'll still check that nothing named `position` is shadowed in a way that matters. It is probably fine, since the holder method only calls `getAdapterPosition()`.

There is no new logic to test. Existing behaviour should still hold. Long-pressing a thumbnail should offer wallpaper and share entries only when those features are enabled. Each entry should act on the photo that was pressed. Column layout should still give the same span count for a given screen width, for example 3 columns on a 1080-wide portrait screen. A quick manual check of the menu actions and the grid is enough.